Every screen observes its LiveData with `mContext as LifecycleOwner`, an unchecked cast that only fails at runtime with a ClassCastException if the context is not a lifecycle owner. I want these observers to compile against a properly typed owner, so a wrong context is caught at compile time.

In ExpressActivity, `initObserver` registers on `viewModel.expressEntityData` using `mContext as LifecycleOwner`. Many other activities and fragments do the same, and several comments warn that the cast throws. The root cause is probably that the base classes declare `mContext` with a broad type, so every call site has to downcast. I plan to give `mContext` a type that already is a `LifecycleOwner` in `BaseActivity` and `BaseFragment`, which I still need to confirm there. Then each `observe(mContext)` call type-checks, and the now-unused `LifecycleOwner` import goes away.

I considered switching to `this` in activities or `viewLifecycleOwner` in fragments. But that would change when the fragment observers are removed. Today they are bound to the host's lifecycle, and I want that to stay the same.

The observer bodies stay untouched. That includes the `handleError` gate and the type "4" branch that reads `feedback`. Comments elsewhere that still describe a throwing cast become stale and deserve a look. A test should confirm the project builds and that each screen still receives and renders its data after a response.